Several places use misleading local names. In the "comments on me" list handler, the page of comments pulled from the bundle is called `rewardList`, as if it held rewards. Names should say what the values are, so the code is not misread when it is maintained.

In this fragment's handler, when `state == 1`, the code reads `count`, casts `bundle.getSerializable("list")` to an `ArrayList<HashMap<String, Object>>` and stores it in a local called `rewardList`. On refresh it clears `list`. It then appends the new page, notifies the adapter and reports the count through `countInterface` if one is set. The data is comment rows, so `rewardList` is probably left over from copying a reward screen. That is confusing. The sibling CommentMeFragment has the same leftover name, and other files have vague names like `string`, `s` and `id`.

I'll rename the local to `comments` in both fragments and change the `list.addAll` call to match. The cast, the clear-on-refresh logic, the notify and the count reporting stay exactly as they are. I'm not pulling shared code into a helper here, so the change stays a pure rename. There is no behaviour to pin down. A compile plus the existing list-loading checks should be enough.